The contacts screen reads its list in two places: once when it opens and again five seconds after a manual refresh from the menu. Each place has its own copy of the rule that decides which stored contacts appear, including leaving out the signed-in user when a default email is stored. The two copies already differ in how they test for a missing email. If only one copy is ever edited, the list shown after a refresh stops matching the list shown on open. The rule should live in one place, with no visible change for users.

In onCreate, ShowPOTUsers reads the "defaultEmail" preference with an empty-string default. If that value is empty it calls dh.fetchAllPOTContacts(); otherwise it calls dh.fetchAllPOTContactsExceptAdmin(AdminEmail), because submission appends the signed-in user anyway. The refresh menu handler starts contactsRefresh.syncContacts(this) and posts a Runnable 5000 ms later. That Runnable clears userAdapter.items, then refills it by repeating the same choice inline with a ternary on AdminEmail.isEmpty(), and calls notifyDataSetChanged(). The two copies behave the same today, though the onCreate check spells it `isEmpty() || equals("")`. The need is that the filtering rule exists twice, and the comment above the Runnable has to point back to onCreate to explain it.

I'll move the rule into one private method on the activity. It takes a DatabaseHandler and returns the ArrayList<HashMap<String, String>> list, and both places call it. Passing the handler in keeps onCreate using its existing `dh`. The Runnable can construct one inline with getApplicationContext(), as it does now. Having the method open its own handler is an option, but then onCreate would open a second one for no reason, so I'll leave ownership with the callers. Since the method is an instance method, calling it from the anonymous Runnable works without extra plumbing. I'll keep the redundant `equals("")` check as it is. It is harmless, and this is a pure move with no change to the logic.

Edge cases stay the same. An empty email lists everyone. A stored email excludes that user. The preference is still read fresh on each call, so an email saved during the five-second wait is picked up on refresh just as before. The comment above the Runnable should now just say it reads the contacts as onCreate does, and the filtering explanation moves to the new method's doc.

A test should pin two things. With no "defaultEmail" set, both the initial list and the refreshed list contain every stored contact. With an email set, both lists leave out the contact with that email. Checking that onCreate and the delayed refresh give identical adapter contents for the same database state covers the point of the change.